The repairs form tests decide the form is ready by watching a field that no longer shows when it is ready. Some of them wait on "roomKey" and one on "communityId". They should wait for the form's real readiness point, so they run against a settled form instead of racing or timing out.

Several tests in PropertyRepairsTest open the form through route("/activity/repairs") and then spin on App.waitFor until some field of the form fragment is set. In most places that field is "roomKey", and in one place it is "communityId". One test then taps a complaint type in rv_complain_type, checks the visibility of container_complain_house and fills et_post_complain_content. The field being watched is probably not the last thing the form loads. If so, the wait can end while the upload token is still being fetched, or never end on paths where no room key is set. The elevator case hides the house container, which makes that likely.

I am changing each wait to watch "uploadToken", both in the field(...) != null checks and in the taken(...) check. That gives every test one readiness signal. I am not adding extra conditions. The other waits and assertions stay as they are. I still need to confirm that uploadToken is filled on every path these tests use.